On the new-house sign-in detail screen, a manager taps "add photo" and the camera takes the picture, but nothing dependable comes of it. The screen should hand the camera a file under the app's file provider. When the camera returns, it should upload that photo to the sign-in image endpoint. Then it should show the photo and relabel the button "重新拍照" so the user can retake it. Sign-ins need a photo as evidence, so this flow has to work end to end and stay covered by a test.

I add a test that drives the flow the way a user does. It grants the CAMERA permission, builds NewSignInActivity from the route lianjiaatom://signin/detail and clicks tv_add_photo. Then it checks the result-bound intent that goes out. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a content Uri whose authority is com.telreza.fxb.provider. A file:// Uri or a missing extra would break on real devices, and what the camera writes into has to be a file the app can read back. I still need to check that the screen and the provider config actually produce this.

Robolectric runs no camera, so the test plays its part. It writes a small JPEG, made with Bitmap.createBitmap and compress, to the file the Uri names, resolved under PathUtils.getPhoneExternalCamaraPhotosPath() by the Uri's last path segment. That pins down something specific: the screen must read the picture back from the file it handed out, not from a thumbnail in the result data. So the test delivers RESULT_OK with null data through receiveResult. A screen that relies on the extras would probably show no photo, or never upload.

The fake server answers newhouse/signin/upload/image with errno 0 and an id. Since the upload is asynchronous, the test uses waitFor until that request arrives and never assumes it completed synchronously. It then asserts that tv_add_photo reads "重新拍照" and that iv_photo is really shown, checked with isShown rather than a visibility flag. Related tests elsewhere get the same kind of shown-on-screen checks, so this one follows their style.